The `readLength` method in `VarintReader` has parameters named `ro`, `max`, `bi` and `st`, and those names say nothing about what each argument does. Callers and maintainers can't tell which flag allows end of input and which strips the length mask. The parameters need descriptive names so the method can be used correctly without tracing its body.

Right now `readLength` reads a first byte through `ro.readFully` with `max` as the end-of-input flag, and returns -1 if that read fails. It then finds the varint length from the mask and returns -2 when that length exceeds `st`. It reads any remaining bytes with end-of-input disallowed and finally decodes them with `readVarint`, passing `bi` as the masked flag. The names are misleading: `max` is a boolean about tolerating end of input, while the real maximum is `st`. That mismatch invites callers to swap arguments. I'll rename them to `input`, `allowEndOfInput`, `removeLengthMask` and `maxLength`, matching what each one actually controls.

This is a pure rename. The -1 and -2 sentinels, the `pendingLength` reset, the strict `length > maxLength` comparison and the `readVarint` call all keep their current behavior. Positional Java callers need no edits, but I should still check other call sites and any docs for consistency. Existing tests on length limits and end-of-input handling should pass unchanged.